Deleting a saved line from one of the game lists misbehaves. After the delete, the app always reloads the same list, no matter which game the row came from, so the screen the user was on gets replaced. The rows kept after the deleted one probably do not keep their saved numbers when they are shifted down. Clearing the number views also assumes exactly seven of them. A delete should keep the remaining lines intact, clear however many views the list has, and reload the list the row belongs to.

Right now `DeleteRecordListener.onClick` fills `fileNameArray` for every indexed file and then deletes the files. In mode 0 the prefix is `names[0]` and the bound is `loadedFileCount`. In mode 1 it is `altNames[0]` and `memoCount`. It then decrements the count, blanks the views and shifts the later entries down so they are rewritten under contiguous indices. Each array slot comes from `DrawFileHelper.joinIndexName`, which by its name probably just builds the "prefix + index + .txt" string. If so, what gets written back is a file name and not the line that was stored in that file. The helper's `readNumberedFile` reads the last line of that same file through `MainActivity.readLastLineFromFile`, and it has to run before `deleteFile`. I'll switch both modes to it so the kept entries hold their actual content.

The reload at the end always calls `MainActivity.loadResults2(activity, mode)`, and the comment claims that covers every mode. The listener is shared across games, though, and only `loadResults2` ever runs, so deleting from any other game's list jumps to that one. The listener has no idea where the row came from. I'll give it two more constructor ints. `id` picks a pair of lists and `gameId` picks the game within that pair. The mapping is: 0 goes to `loadResults` or `initResultViews`, 1 to `openScreen` or `loadSavedNumbers`, 2 to `initializeScreen` or `loadDrawResults`, and anything else to `refreshScreen` or `loadResults2`. That keeps `loadResults2` as the fallback for `gameId` 1 outside 0 to 2. I considered having the listener look the target up through the action numbers in `SelectionClickListener`. Its mapping is changing too, with odd actions now opening their game's list, and I'd rather not couple the two. Passing the origin explicitly is simpler.

The clearing loops use a hard-coded 7, along with a comment saying `views` must hold at least seven entries. A list with fewer views would throw. A list with more would leave stale text in the extra views. Looping to `views.length` fixes both cases, and the comment can go. The decrement-before-shift logic and the `button.setEnabled(false)` and `showToast("deleted")` calls stay as they are.

Every place that constructs `DeleteRecordListener` has to pass the two new arguments with values that match its own screen. I still need to find and update those callers, and check that each pair of `id` and `gameId` really lands on the list it came from. `SaveSixNumbersListener` also carries an `id`, so the save and delete sides should use the same numbering. `PreferenceSwitchListener` now builds its file name with `DrawFileHelper.concat`.

A test should delete a middle entry out of several saved lines and then check three things. The remaining files have indices 0 to count-1, each one from the deleted index on holds the line that was previously stored one index higher, and the count went down by one. It should do this in both modes. It should also check that each `id` and `gameId` combination reloads the expected list, including an `id` outside 0 to 2. Finally, it should run the clearing with a `views` array shorter than seven and one longer than seven, with no exception and every view left blank.